File sizes in the explorer, such as storage capacity and free space, come from a helper that hands the platform formatter a null Context. That can fail outside a normal device context. Sizes should render reliably everywhere as a short, readable string like "1.5 MB".

`FileUtils.formatFileSize` currently delegates to `Formatter.formatFileSize(null, size)`. The platform formatter is meant to get a Context for resources and locale, so passing null is fragile. It probably breaks, or behaves differently, when the app runs in a host such as Robolectric, where the storage labels need this helper. Threading a Context through every caller would spread the change across the code base. Instead I compute the string here with no Android dependency, keep the signature, and drop the `Formatter` import.

The plan is to divide by 1024 while the value is at least 1024, stopping at TB. Bytes print with no decimals and larger units with one. Negative sizes never enter the loop and print as bytes. Huge values stay in TB. Output may differ from the platform's choice of unit base. `String.format` uses the default locale, so the decimal separator can vary. A test should pin down 0 as "0 B", 1023 as "1023 B", 1024 as "1.0 KB", 1536 as "1.5 KB", and a value past the TB threshold staying in TB.